The MVP framework base classes have been renamed. The view delegate base is now `ViewDelegate`, with `findView` for lookups and `onCallback` for click events, and activities now hold their delegate in a field called `viewDelegate`. `DetailTaskHandler` still reads the old `delegate` field of its activity, so the module no longer compiles. It needs to work against the renamed API and show the file detail screen exactly as it did before.

When the handler gets message 1, it logs the pending type. It then casts the activity's delegate to `FileDelegate`, sets the title to the send-more-file string with the `downloadInfos` count in parentheses, and hides the loading layout. If `pendingCount` is 1, it fills a `PhotoFolderAdapter` and calls `showItemGrid` with a `WatchPicItemClickListener`. For any other value, it builds an `OtherFileAdapter` with durations from `filePaths` and calls `showAlbumList` with a `FileOpenItemClickListener`. Every one of these calls reaches the delegate through `activity.delegate`. Since the base activity now exposes the field as `viewDelegate`, all four references break.

The fix is a plain rename at each access; the behaviour stays the same. I could cache the cast `FileDelegate` in a local variable to cut down the repeated casts. I'll hold off on that so this stays a mechanical rename alongside the matching edits in `FileDelegate` and `UserInfoActivity`. I'd still like to check two things across the project: that no other handler or activity reads `delegate`, and that each activity's generic type really is `FileDelegate`, so the cast holds. A test should post message 1 with `pendingCount` of 1 and then of another value. It should confirm the grid or list appears, the title count matches `downloadInfos.size()`, and the loading layout is hidden.